The self-update flow fails in two situations. When the update server sends the new APK without a Content-Length (chunked transfer), the download should still come through complete. When the APK is saved in the app's private files directory, the system installer cannot read it. The file needs to become readable to the installer so the update can actually be installed.

The existing update tests only cover a server that sends a plain body with a known length. The APK ends up as game-2.apk in getFilesDir() and is handed to an install intent typed application/vnd.android.package-archive. There are two likely gaps. The download code probably sizes its buffer or loop from the reported content length, and with chunked encoding that length is -1 or absent, so the file comes out empty or truncated. Files created under the private files directory are typically owner-only, so the package installer, running as another uid, cannot open them. Before writing the fix I still need to read the downloader and Utils.installApk.

The download should read until end of stream and not trust the header. I prefer that over adding a separate code path for chunked responses. installApk should grant world-read on the file before launching the installer, so the install intent works as it already does. One test sets the test server's chunked flag and checks that the installed file matches server.apk byte for byte. Another creates the file as rw------- and checks that OTHERS_READ is set after installApk. That test calls installApk directly, so it does not depend on the network.